The waiter cart screen shows GST and SGST lines, each with a "+", but the checkout total leaves both out and shows only the rounded item total. The total should include both taxes. A cart line whose price has a decimal part, such as 240.60, should show a rounded rupee amount and not break the screen. When loading the cart, changing a quantity, removing an item or placing the order meets a server error or an unreadable reply, the spinner stays up and the waiter is told nothing. The waiter should see a server-error message and get a usable screen back.

In the cart-loading callback, GSTTax is computed as 2.5% of priceItems. The discount term is 0.0 times the price, so it changes nothing. That one figure fills both gstTax and sgstTax with a "+ ₹" prefix, but totalCheckOut is set from Math.round(priceItems) alone, so the taxes are shown and never added. I will set the total to Math.round(priceItems + GSTTax + GSTTax). That rounds the exact sum once, instead of adding three figures that were each rounded. With a 240.60 item, each tax is 6.015, shown as 6, and the total is 252.63, shown as 253.

Decimal prices also break the line adapter, waiterCheckoutAdapter. It multiplies with Integer.parseInt, which throws on "240.60". The adapter is changing to parse a double and round the line to a long. The line then shows "₹ 241", which matches how this screen rounds cartPrice.

Error handling is the bigger gap. Four network callbacks here are involved: the cart load, adding quantity, removing an item, and the kitchen order. Each checks the response before acting, probably whether the call succeeded. When that check fails, none of them has an else branch, so ProgressLayout stays VISIBLE and the waiter sees nothing. Two of the callbacks catch JSONException and only print the stack trace, with the same result. In each of those places I will hide ProgressLayout and show a long Toast with R.string.server_error. That is the message the rest of the waiter flow already uses, so there is no new alert path. I will leave the existing alreat(mess) handling for replies the server rejects with a message as it is. Those replies are readable and say something specific.

The test should start the stub backend with Dal Makhani priced at 240.60 and put it in table 1's cart. It should check that the line shows "₹ 241", that cartPrice, gstTax, sgstTax and totalCheckOut read "₹ 241", "+ ₹ 6", "+ ₹ 6" and "₹ 253", and that the menu's cart total reads "240.6". It should then make each endpoint return 500 in turn: addtocartapi, kitchenaddorderapi, removecartitemapi and cartitemsbytableapi. After each one it should expect the server-error toast, and after the last two, a screen that finishes loading. When the cart load itself fails, the test also expects the pay button to stay hidden.